The image-loading calls for the list item picture go through Glide methods with unclear single-letter names (b(), c()). This makes it hard to tell what the request does, and it probably fails against Glide's public API. The load should read in Glide's documented terms while behaving the same.

Right now the adapter builds a Glide request from Uri.parse(item.getImage()). It chains .b() on it, sets a transition built from new DrawableTransitionOptions().b(), and applies .c(cn.udesk.R.drawable.ic_holder_hotel_small) before into(holder.imgPic). The same pattern of a/b/c/d calls shows up across the other Glide users. Matching their use against the documented API, b() on the request is centerCrop(), b() on DrawableTransitionOptions is crossFade(), and c(drawable) is placeholder(drawable). So I'm mapping each call to the Glide method it stands for: centerCrop(), crossFade() and placeholder(). I'm not changing the loading behaviour.

I'll keep the raw RequestBuilder casts as they are rather than tidying generics here, so the edit stays a pure rename. The same renaming has to happen in the other adapters and activities that use these letters, including into() for a() and dontTransform() for d(). A check should confirm the item image still shows cropped, fades in, and shows the hotel placeholder while loading.